When a window-mode grid rule is set while the view has a side display cutout, the cutout-adjusted rule is built from the grid's current rule rather than the one just supplied. As a result the new rule's settings are lost, and its breakpoint change listener is dropped. The cutout-adjusted copy should reflect the rule actually being applied and keep notifying its listener.

In the cutout branch, the method checks that `defaultGridRule` is a window rule. It then builds the copy from `getGridRule()`, which is the rule currently installed, not the one passed in. When a caller sets a fresh window rule, its entries, rule id, reference and tag are never used. Whatever was there before is cloned and gets the cutout margins. The copy also carries over rule id, reference and tag but never the `breakPointChangeListener`, so observers attached to the supplied rule stop hearing breakpoint changes once the copy replaces it. The fix is to clone from `defaultGridRule` itself, which the guard has already vetted as a window rule. I also copy the listener over, which needs a new getter on `GridRule` since only a setter exists. The existing `copyOld != null` check stays harmless. The entry configs are still cloned, so the caller's rule keeps its original margins, and I adjust the comment to say "given rule".

A test should lay out at a known size and dispatch insets with a left cutout. It then sets a window-mode rule through the rule manager and asserts that `getUpdateRule()` matches what the supplied rule carries. After idling the looper, it checks that the observer's item width reflects the cutout margins, which shows the listener was kept.